The event handler that picks one of four pipelines by selector declares each intermediate result with an unclear type named `qa0` rather than the library's own reactive type. Readers cannot tell what the value is, and the handler is tied to a name that means nothing outside this codebase. I want these results typed as the standard RxJava `Single`, matching the sibling command handler and paging loader. Every branch must keep behaving as it does now: same sources, mappers and tracking consumers, and the transformer applied only on the PDF branch.

Today each of the four branches in `CheckPmEventHandler` follows the same shape. It takes a source `SingleCreate`, wraps a presenter function in an adapter (`MultiplexedAdapter`, `KindedFunction` or `IndexedMapper`), and builds a `SingleMap` over them. It stores that in a local typed `qa0` and then calls `single.d(...)` with a consumer that carries the tracking or navigation function. Three branches load from `pm.eventDataSource` and report an analytics event. The fourth loads a PDF through `pm.checkRepository.loadPdf` and sends a navigation message. The comments say only that fourth branch applies `pm.singleTransformer`.

The problem is purely about naming and types. `qa0` is an unclear name, and the object really assigned to it is an `io.reactivex.internal.operators.single.SingleMap`, which is a kind of `Single`. Typing the local as `qa0` hides that and couples the handler to a type the rest of the code is moving away from. The same cleanup is going on in `CheckPmCommandHandler`, which gets the same import swap and uses `Single.zip` in place of `qa0.k`, and in `InvoicePageLoader`, so this file should follow suit.

I will import `io.reactivex.Single` in place of `qa0` and declare each local as `Single`. I keep the raw type, as the sibling handler does. One option would be to add full generic parameters. Another would be to chain the operators fluently instead of keeping the named locals. Both would widen the change and make it harder to compare against `CheckPmCommandHandler`, so I leave the structure alone. The adapters, the numeric selectors passed to them, and the method-name and descriptor strings for `AnalyticsTracker.invoke` and `CheckPM.sendMessage` all stay as they are. The comments insist the `AnalyticsTracker.invoke` strings must keep matching that method.

The part I need to look at is the `.d(adapter1)` call, which I am not touching. With the local typed as `Single`, that call has to resolve against whatever `Single` exposes in this project. I should confirm it compiles and still attaches the consumer the same way it did through `qa0`. If it does not resolve, the branch fails to build rather than quietly misbehaving. That is still something to check before calling this done, and the same applies to the PDF branch's use of `pm.singleTransformer`. Any other files still importing `qa0` probably need the same treatment, which I will confirm by searching the project.

A test should cover each selector value. It should check that the returned single emits after the source emits, and that the matching analytics event or navigation message fires exactly once. It should also check that `pm.singleTransformer` is applied on the PDF branch and not on the three event branches.